Paging through a chat's highlighted messages or its files sometimes shows an error even though nothing failed. This happens when the load is cancelled, for example when the user leaves the screen or switches file category. Also, once a page of highlighted messages has failed, the error stays visible after a later page loads fine. Cancellation should never be reported as an error, and a successful load should clear the earlier error.

Both loadMessagesPage and loadFilesPage wrap runRequest in runCatching and handle every failure in getOrElse. That handler sets error to errorMessage(it), turns loading off and returns. runCatching also catches CancellationException, so a cancelled coroutine is treated as a network failure. The user sees an error message, and the cancellation never reaches the caller, which breaks structured concurrency.

I want to keep the runCatching shape and make the first step in each handler rethrow when the throwable is a CancellationException. Replacing runCatching with try/catch on specific exception types would mean listing every error runRequest can raise. On that rethrow path, loading is not reset. That is probably fine, because the replacing load sets it again, but the callers still need a check that nothing leaves a spinner stuck.

The second problem is that loadMessagesPage never clears error on success. I will set error to null alongside loading = false at the end of the success path. I still need to look at whether loadFilesPage's success path clears error too.

Tests should cover three things. Cancelling during the request leaves error null and lets the cancellation propagate. An ordinary exception still sets the message and leaves msgs, lastId and hasMore untouched. A failure followed by a successful page ends with error null.